When a pull-to-refresh on the pallet distribution list fails or comes back empty, the old rows return but paging is off: the next-page tap asks for the wrong page, and after an empty refresh the next-page row is not decided from the restored list. Restored lists should keep paging correctly.

Both recovery paths already put the old rows back when the refresh cleared the screen: `linLayout` has no children and `realData` is still held. In `onFailed` and in the empty-result branch, `SaasCommon.palletList` is reset from `realData` and `setResult(true)` runs. But `pageNum` stays at whatever the refresh left it, probably the first page. So the next-page button then asks for a page that does not follow the restored rows. The empty-result branch also rebuilds `mData` through `addLastLineForButton()` instead of deciding whether the next-page row belongs there.

In both branches I set `pageNum` to the number of pages the restored rows fill, `(realData.size() + limit - 1) / limit`. This rounds up, so a short last page still counts. In the empty branch I set `button20Show` from `mData.size() > realData.size()` and stop calling `addLastLineForButton()`. I will check that `setResult` uses that flag to draw the button row. The zero-row case needs a look too, since it gives `pageNum` zero. The PX tariffs and FCL lists need the same fix. A test should fail a pull-down, check that the row count is unchanged, then tap next page and check the page number requested.